Every call to getSetting in DatabaseHelper opens a cursor on table1 and never closes it, whichever return path is taken. Settings are read often, so these unclosed cursors pile up. That wastes resources and leads to warnings about cursors not being closed. The cursor should always be released when the lookup finishes, and the values the method returns should not change.

Right now getSetting queries table1 for the id, sens, sire, vibr, volu, loop, pass and flash columns. It checks the cursor for null, moves to the first row, and returns the column that matches the key. If there is no row, or the key matches none of the names, it returns null. None of those exits closes the cursor, so every call leaks one. I could close it by hand before each return, but there are about nine return points, so a try/finally or try-with-resources is the sane route. Cursor implements Closeable, so try-with-resources fits and keeps the method short. I still need to confirm the project's minimum API level and language settings allow this construct for Cursor.

I'll put the query inside the resource clause and indent the body without changing its logic. The null check stays. Try-with-resources skips close when the resource is null, so a null cursor still just returns null. Each string return has already read its value by the time close runs, so callers get the same strings. The final return null moves inside the try block. The database object itself is left open, as it is today. A test should cover three cases. First, each key returns its column value. Second, an empty table and an unknown key both return null. Third, calling the method many times does not leave cursors open.